In the live weather screen, the private helpers that fill the Scaffold's top and bottom bars have misleading names. The one used for the top bar is called a "content" lambda, and the one that shows the banner ad at the bottom is called a "top bar" lambda. A comment had to warn readers not to swap them. Rename them so each name says which bar it fills, and reduce the comment to a plain description of what each bar shows. Behaviour must not change.

Right now LiveWeatherScreen's Scaffold puts LiveWeatherContentLambda in the topBar slot. That helper invokes LiveWeatherTopBar with the view state and the refresh and upgrade callbacks. The bottomBar slot holds LiveWeatherTopBarLambda, which invokes BannerAdContent. The names do not match their slots, so the comment above the Scaffold explains the mapping and warns that moving them changes where each appears. That warning exists only because of the bad names. Putting the right names on the helpers fixes the cause. I could keep the names and improve the comment, or inline the invoke calls into the slots. The first leaves the trap in place. The second makes the Scaffold block noisier, since each helper does its work with an invoke(currentComposer, 0) call and the body helper follows the same pattern.

I rename them to LiveWeatherTopBarContent and LiveWeatherBottomBarContent. I keep their signatures, their bodies and the order of arguments at the call sites, and I swap the two-line warning for one line saying the top bar holds the title and actions and the bottom bar holds the banner ad. Both helpers are private and called only from this Scaffold, so there are no other call sites to update. Their KDoc already describes them correctly. A test should check that after the rename the title and refresh and upgrade actions still render at the top and the banner ad still renders at the bottom for a loaded, non-Pro state.